The response wrapper exposes its status code, body and body bytes through single-letter methods `d()`, `a()` and `b()`. The class comment has to explain what each one means, and callers are hard to read. Give them descriptive names so code using the wrapper explains itself.

Today `Response` wraps an okhttp3 response. `d()` returns `response.code()`. `a()` returns a nested `Body`, or null when okhttp's body is null. `Body.b()` reads the bytes and returns null for an empty array. The behaviour is fine, but the names say nothing. The class Javadoc has to map letters to meanings, which shows the naming is the problem. I'll rename them to `code()`, `body()` and `bytes()`. Those match okhttp's own vocabulary, so anyone who knows that library reads them at once. The Javadoc can then simply describe a status code and a body. I'm keeping it a pure rename with no signature or logic changes, so the null-on-missing and null-on-empty semantics stay the same.

Every caller of `d()`, `a()` and `b()` elsewhere in the project has to be updated in the same change, or compilation breaks. I still need to find them all. Reflection or string-based lookups of these names would not be caught by the compiler and need a search. A test should check three things: `code()` returns the wrapped status, `body()` is null when okhttp's body is null, and `bytes()` returns null for an empty body and the content otherwise.